Several test classes repeat the same setup steps by hand, each with its own imports. In the account test, giving the current shop a subscription in the middle of a test takes three separate steps. That step should be a single shared action from the common test base, so every test that needs it behaves the same way and reads plainly.

Right now the account test builds this step itself. It calls server.setSubscription with the current shop's id, which it gets from AppGlobal.getInstance().getShop().getShopId(), plus the date and null fields. Then it forces a resume on the home activity through ShadowInstrumentation.getInstrumentation().callActivityOnResume(home). Finally it waits until homeActiveSiteButtonsView becomes visible. Other test classes are also being tidied, with shared helpers moving into StandInTestBase. So I want one base-class helper that takes the activity, the same subscription arguments and the condition to wait for. It should do the seeding, the resume and the wait in that order.

The helper has to take the wait condition from the caller. Different screens show different views once they are subscribed, so a fixed check would not fit. With the helper in place, the ShadowInstrumentation import in this test is no longer used and can go, and the base class will need that import instead. The assertions that follow stay exactly as they are: homeSiteButtonsView and homeActiveEnterpriseButtonsView are GONE, and then "域名" is tapped. Those assertions confirm that the helper leaves the home screen in the same state the inline steps did.